Saving or loading a replay can leave the underlying file open if something fails partway. For example, the object stream header may be bad, or deserialization may throw because the stored class version differs. The replay file should always be released, whether the save or load succeeds or fails.

Right now the save method in ReplayUtil opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes, flushes and closes the replay. The load method opens a FileInputStream, wraps it in an ObjectInputStream and reads the Replay. The close calls only run on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, the file stream is never closed. The read path can fail predictably: the existing comment notes that readObject throws on a serialVersionUID mismatch. When that happens the handle leaks, and on some platforms this can block later deletes or overwrites of the same file.

I'll wrap everything after opening the raw file stream in try/finally and close the file stream in the finally block. The object stream still closes itself on success. Closing the file stream a second time after that is harmless. I'm choosing this over try-with-resources to keep the change small and the existing structure intact. The method signatures and what callers see on failure stay the same. A test should load a file that is corrupt or has a mismatched version, expect the exception, and then confirm the file can be deleted or rewritten.